The online-scores error path fails to build against the real Volley library and the actual MainActivity members. ViewResetCallback implements an unclear interface and refers to fields and getters that MainActivity does not expose. It must become a proper Volley error listener that resets the score area to the guide-only layout when no question texts are loaded, so the online-scores feature can be tested.

Right now ViewResetCallback implements f.a.b.q.a with a method a(f.a.b.u). It checks mainActivity.questionTexts and calls getters such as getGuideText() and getScoreList(). None of this matches the Volley API the request is built with, and the names don't match what MainActivity actually exposes: nmA for the question array, and getLt6, getLt12, getLt14, getLt15, getLt13 and getLvx for the views. I'm changing it to implement Response.ErrorListener with onErrorResponse(VolleyError), and I'm pointing the null check and the visibility calls at those real members. The behaviour stays the same. The guide becomes visible and the other five views become GONE, but only when nmA is null. If scores were already loaded, they stay on screen.

The same renaming has to happen in ScoreJsonCallback, which becomes Response.Listener<JSONObject> and uses Intrinsics. It also has to happen in ToggleViewListener's unchecked branch, whose layout this one mirrors, and in its AppPrefs field access. A Robolectric test should point the server property at a dead port and check two things. With no prior data, the guide shows and the list is hidden. After a successful load, the views are left untouched.